On the Sony download mall's ranking list, tapping an album opens the general Sony album track screen instead of the mall's own album screen. So a user browsing the mall can't go on to choose and buy tracks from there. The small label icons on each album row are also read from the general label data, not from the labels meant for the download mall. The mall ranking should open the mall's album detail screen. Its rows should show the download-mall labels, so the mall works as one consistent flow.

In SonyRankAlbumListMallActivity, openAlbumTrackList builds an Intent to SonyTrackListForAlbumActivity. That is the general (non-mall) album detail in the onlinesource.sonyhires package. The mall already has its own SonyTrackListForAlbumMallActivity, with a TrackAdapter that lets the user tick tracks on albums sold by track. Users coming from the mall ranking never reach it. The fix is to point the Intent at the mall activity instead. I keep the same extras: id, icon, and the resource type "album". Those are what the mall detail screen probably reads too, but I still need to check that it uses the same keys. Since the mall activity is referenced without an import, it probably sits in the same package as this ranking activity, and I should confirm that. The import of the old activity then goes away.

The adapter's bind code fills holder.labelContainer from albums.get(i).getLabelList(), parsed as AlbumLabel, and it loads each icon from getUrl(). For the mall, the album bean carries separate download-mall label data in getLabelList4Download(), with its own DownloadAlbumLabel shape whose icon field is getIconUrl(). I switch all three together. Reading the new JSON with the old class would silently leave the icon URLs null. I keep the existing guards: an empty string skips parsing, a null or empty parsed list adds nothing, and removeAllViews still runs first so recycled rows don't keep stale icons.

I still have to check that SonyChannelResourceBean really exposes getLabelList4Download, and that DownloadAlbumLabel exists with getIconUrl. A test should check two things. Tapping an album starts SonyTrackListForAlbumMallActivity with the id and icon extras. A row whose bean has a download label list shows one icon per label, and a bean with an empty list shows none.